The day/night-mode refresh helpers still sit on `ViewUtils`, alongside status-bar, navigation-bar and divider colour lookups. Theme handling should have one dedicated home, and the search moment fragment should call it. That way theme-switch behaviour is found and kept in one place instead of a grab-bag utility class.

When the mode changes, `onDarkModeChange` in `HXSearchMomentFragment` calls `ViewUtils.clearRecycledViewPool` on `binding.recyclerView`, then `ViewUtils.notifyDataSetChanged` on `mAdapter`, then `ViewUtils.removeItemDecoration`. Together these drop cached rows and decorations so items rebind with the new theme. The same three-call sequence repeats across the search video, article, channel-detail and search result fragments, and parts of it also appear in the search home and brief column fragments and a view holder. The theme-colour getters get used with them. I'm moving these into `ThemeUtils` with names that say what they do: `refreshRecyclerView`, `refreshAdapter`, `removeItemDecorations`.

This file only needs its import and the three calls changed. The call order stays the same, since the adapter refresh comes after the pool is cleared. Every other caller has to move at the same time, or any leftover `ViewUtils` reference breaks the build. I still need to check whether `ViewUtils` is used anywhere else. A test should switch modes on a populated list and check that the rows rebind with the new colours and that no stale decoration stays behind.